Several list screens, including the staff efficiency report (人员效率报告), use the app's own pull-to-refresh wrapper instead of the refresh container that ships with the cube ptr library. We want these screens on the library's standard classic container, so there is one pull-to-refresh implementation to maintain and the behaviour is the same everywhere.

Right now AnalysisEfficiencyActivity declares refreshLayout as com.brarovia.tools.view.PtrDefaultFrameLayout and casts findView(R.id.ptrFrameLayout) to that type. After that it only calls setPtrHandler with a PtrHandler. That method is probably inherited from the library's PtrFrameLayout, so the custom wrapper adds nothing this screen relies on. I'll switch the field, the cast and the import to in.srain.cube.views.ptr.PtrClassicFrameLayout. The handler code stays as it is: checkCanDoRefresh with PtrDefaultHandler, and the refresh callback.

The same swap is needed in AnalysisStoreActivity, SaleDetailActivity, FaceMessageListActivity, BlackListActivity, ActivitiesListActivity, AdjustPriceReordDetailActivity, UserInfoActivity and probably more. The cast only works if the view behind R.id.ptrFrameLayout is actually a PtrClassicFrameLayout. So each matching layout XML has to change its tag, and any attributes specific to the custom view need checking. Otherwise the cast on findView's result will throw a ClassCastException in initView. After that I still need to check whether PtrDefaultFrameLayout has any callers left before it can be removed. A test should open each screen, confirm it inflates without a cast error, and confirm that pulling down from the top of the list fires the refresh callback.